The device-ID helper in LocaleUtil is named getDeviceId2. That trailing "2" is unclear and suggests a second variant that does not exist. Callers that send the device identifier to the app host should use a plain, self-explanatory name, with no change in behaviour.

Right now changeSetting in MainActivity builds a ChangeSettingRequest and passes it the value of LocaleUtil.getDeviceId2(this), alongside the Android ID, model, OS release, language code and push choice. RegistrationHelper fills its IMEI field from the same helper. The method reads the ID from TelephonyManager and carries @SuppressWarnings("deprecation"). Its suffix says nothing about what it does, so I want to rename it to getDeviceId.

This is a rename only. The body stays as it is, so the value sent to the host should not change. I will rename the declaration in LocaleUtil and update both callers, MainActivity.changeSetting and RegistrationHelper. Before renaming, I still need to search the project for any other references to getDeviceId2, and confirm that LocaleUtil has no existing getDeviceId(Context) that would clash. The build compiling is the main check. A test could also pin down that ChangeSettingRequest receives exactly what LocaleUtil.getDeviceId returns.